The referral code screen at registration crashes whenever the server answers a request without a body, for example with an HTTP error status. This happens both when a code is verified and when the user is submitted. It should treat such a reply as a failed request, the same way a connection error is treated, instead of closing the app. There is a second problem: after a code has been verified and the user comes back to the screen, the code entry area can stay hidden and nothing is visible. The entry area should show again on every resume so the code can be verified again.

Right now both callbacks in this activity call response.body().getError() straight away. Retrofit gives a null body for non-2xx replies, so the submit path and the verify path both throw a NullPointerException in onResponse. The verify success branch also logs response.body().getData().toString(), which throws if the data field comes back null. onResume hides linearUserConfirm and actionSubmit but never touches linearBeforeVerify. setVerificationData probably hides that entry area after a successful check. If so, returning to the screen leaves all three parts hidden, and the user has no way to enter a code again.

In each onResponse I check for a null body first and pass the call to the callback's own onFailure with a Throwable that carries the HTTP code. That sends the reply through the same handling as a network error. It is better than copying the failure handling into a new branch, and it matches what the other screens get in this same sweep. I still need to confirm that onFailure in both callbacks resets the loading button with loadingFailed, so the spinner does not hang. For the log I use String.valueOf so that a missing data field prints "null" instead of crashing. I leave the getData() handling in setVerificationData alone, but it probably deserves a look too. In onResume I set linearBeforeVerify to VISIBLE next to the two existing visibility resets, and I update the comment.

Tests should check that a reply with an error status and no body leaves the screen open on both verify and submit, with the button back in its failed state and the connection error message shown. They should check that a successful verify with null data does not crash in the log call. They should also check that after verifying, leaving and resuming, the entry area is visible while the confirmation panel and submit stay hidden.